Each time the player is prepared with a surface texture, a new Surface is wrapped around it and passed to the player. Nothing ever releases it. Over many playback cycles these native surfaces pile up until the player is garbage collected, and they also survive player teardown. The goal is that the previous surface is let go when the player moves to a new one, and that the last one is freed when the player is released. Separately, the queue of pending textures is a plain LinkedList; it must be safe when accessed from more than one thread.

During setup the StateHandler sets volume and cache and then calls player.setSurface with a Surface built inline from surfaceTexture. The object is never stored, so nothing can release it. Case 9 releases the player and drains pendingTextures, releasing each texture, but the Surface objects that wrapped those textures are never touched. Each setup cycle therefore leaks one Surface's native resources until finalization.

I'll keep the current Surface in a private field. On setup I keep the old reference, create and assign the new one, and call setSurface. Only after that do I release the old one, so the player is never pointed at a released surface. If surfaceTexture is null, the field becomes null and setSurface gets null, as it does now. The old surface is still released in that case. In case 9 I release the player first, as the comment describes, then release the surface and null the field, then drain the textures. Freeing the Surface before its SurfaceTexture looks like the right order. Both the setup and release paths run on the StateHandler thread, so the field probably needs no extra synchronization, though I should confirm that no other path reads it.

pendingTextures is probably filled from another thread while case 9 polls it, so I'm switching it to ConcurrentLinkedQueue. poll() still returns null when the queue is empty, so the drain loop stays correct. A test should check three things: repeated setup releases each previous Surface exactly once, release frees the current Surface before the queued textures, and a null texture leaves no Surface behind.